On the edit-profile page, the binding fields have names that contradict what the views show. The field called emailInput holds the user's full name, nameInput holds the email address, and countrySpinner lists occupations. The account tests inherit these names, so they check the name through emailInput, change the occupation through countrySpinner, and need a comment to explain the swap. The fields should be named for what they display: name, email and occupation. The page's behaviour should stay the same, and the tests should read plainly.

Today the data binding writes the profile's email into nameInput and full_name into emailInput. The inverse listeners read back from those same swapped views. EditProfileActivity sets the name hint on emailInput and the email hint on nameInput. It attaches occupationList to countrySpinner and moves the cursor to the end of emailInput, which means the name field. Everything works, but every reader has to translate the names, and the test file carries a comment to say so.

I am renaming the fields, not moving the data between views. Each binding field gets the name of the value it already shows. emailInput becomes the email view, nameInput becomes the name view, and countrySpinner becomes occupationSpinner. That keeps the layout, the observable slots and the two-way listeners acting exactly as they do now. The binding class, its constructor parameters, the Impl's setText calls, the inverse listeners and the tag clearing all change together. The activity's hints, spinner setup, initSpinner call, item listener and cursor post all follow. The cursor still goes to the name field. The layout XML ids probably drive the generated names, so I still need to check that they are renamed to match. Otherwise the binding would be regenerated with the old names.

The tests in AccountTest should pin down the mapping under the new names. The prefilled name is read from nameInput, the email from emailInput and "Teacher" from occupationSpinner. Edits go through the matching fields. The invalid-email case types into emailInput and still expects the invalid_email toast with the stored email unchanged. The explanatory comment goes away, and the stale "Jobs 39-46" class comment can be trimmed while I am there.